The RFID tag list screen cannot be wired up yet: the fragment component gives the fragment nothing to inject. The list's adapter, its view model, the bottom-sheet launcher, and the NFC reader the RFID screens toggle are all missing. The screen needs its tags loaded from the backend and kept across configuration changes. It should show a refresh indicator while a load runs, and pull to refresh should reload the tags. Back should go up in the navigation graph, or close the activity when there is nothing left to go up to.

Right now the fragment component only provides a few per-fragment bindings, such as lazyBinding3 (EasyChargeResultHandler, built from the activity's eventBus) and lazyBinding11. The RFID tag list fragment's generated injector needs more. It needs a BottomSheetModalLauncher, which I scope with DoubleCheck and build from fragment.parentFragmentManager with the fragment as the target. It needs a fresh RfidTagsListAdapter each time, so that one is unscoped. It needs an RfidTagsListViewModel. It also needs somewhere to read the NFC reader from, and that reader belongs to the activity.

For the view model I don't want to construct it directly from a provider, because then it would not survive configuration changes. Instead I build a viewModelFactory whose initializer passes singleton.rfidTagRepository(). I then resolve it through ViewModelProvider(fragment, factory), so repeated get() calls return the instance held in the fragment's view-model store. The repository has to exist in the singleton component, scoped once per application on the EV Retrofit. The NFC reader goes on the activity component as a DoubleCheck provider. Hilt_RfidTagsListFragment reads it through a component accessor, and I expose that as singletonComponent returning activityComponent. The name is odd, but it is what the injector asks for.

Alongside this, the list binding's variables become adapter and model. Pull to refresh calls model.loadTags(), and loadTags sets InProgress before launching so the indicator shows. Back uses navigateUp and finishes the activity when that returns false. A test should check three things: two get() calls on the view-model provider give the same instance, the adapter provider gives distinct instances, and loadTags emits InProgress before TagsLoaded or ErrorResult.